Tapping a ranking name on the local search screen should open the "search all sites" sheet with its results, but the sheet's layout does not come up reliably, apparently because its TextViews need theme attributes the sheet's own theme does not provide. Separately, the close button's listener should run when the button itself is tapped, not whenever the sheet goes away in some other way. Both need fixing so this screen can be used and tested.

Right now `SearchAllSheet.onCreateLayoutView` inflates `sheet_search_all` through the fragment's `layoutInflater`, which carries the sheet's theme. That theme lacks something a TextView in the layout asks for, so inflation can fail. Rather than add attributes to the sheet theme, I'll inflate with `LayoutInflater.from(requireContext())`, which uses the host activity's theme, since that theme already serves the rest of the app's TextViews. I'll note the reason in a short comment so nobody switches back to the fragment inflater.

`closeButton` currently hands the listener to the library's `onClose`, which probably fires on any dismissal (swipe, back, outside tap), not specifically on a tap of the icon. I'll store the listener in a field and, in `onViewCreated`, attach it as the click listener of `R.id.btnClose` after the base class has built its views, so it replaces whatever the library wired up. One edge case is that this probably drops the library's own dismiss-on-click, so I still need to check whether callers dismiss the sheet themselves in their listener. If no listener was given, I'll leave the button alone. For tests, the new local-search test should open the sheet from a ranking entry, wait for its view, and check that the results list fills. A close-button test should confirm that tapping it runs the caller's callback.